The sub-table service base class hard-codes the literal 0 for the "not deleted" flag in each of its four insert paths: single insert with a DTO, plain single insert, batch insert, and save-batch. The meaning of that value is implicit and scattered. It should use the same named logical-delete value as the rest of the service layer. Then the convention lives in one place and readers can tell what 0 means.

In AbstractTkBaseSubServiceImpl, every insert path sets the table name, calls setForSaveOrUpdate, and then calls setBeenDeleted(0) before handing off to insertSelective or insertListUseAllCols. The comment on the DTO path explains why the value is set at all: insertSelective skips nulls, so the column default would otherwise win. The value itself is a bare 0 in four places. I want each of those to refer to a named constant, LOGIC_NOT_DELETED. That makes the intent readable and keeps the value aligned with whatever the delete and query paths treat as "live". This is a naming cleanup. The stored value should stay 0, so inserted rows behave exactly as before.

The constant probably belongs on a shared base or interface that this class already inherits. The other service base classes and any delete or query code that compares beenDeleted against 0 or 1 should switch to it too, and I still need to check where those comparisons live. I must make sure the constant's type matches what setBeenDeleted accepts, so no boxing or narrowing surprise appears. A test should insert through each of the four paths and assert that beenDeleted on the stored row equals the constant. It should also confirm that the DTO path still copies the generated key back onto the DTO.